In SimServer, the field and constructor parameter that hold the path of the MQMD settings file are named configName and SimConfig. Those names are vague, and the parameter is capitalised like a type. They say nothing about what the value actually is, which is the INI file handed to MqmdIni.loadValues2. The names should say that it is an MQMD INI file path, without changing behaviour, so readers and callers pass the right value.

Today SimServer stores its constructor argument SimConfig in a field called configName. When that field is non-null, it builds an MqmdIni and calls loadValues2("SIMServer", configName). So the value is a settings file path, not a name. The parameter also has an uppercase first letter, which reads like a type, and the name SimConfig collides in meaning with the simConfig field that holds the loaded MqmdIni object. I want both to be named mqmdIniFile. That matches the naming SimClient is moving to for its own settings path, and it matches what loadValues2 treats as settingsFile. Keeping the current shape while only fixing the parameter capitalisation would still leave "config" ambiguous next to simConfig.

This is a pure rename. The constructor's position and type of arguments stay the same, so callers that pass values positionally are unaffected. The null check and the "SIMServer" label passed to loadValues2 keep the same meaning. I should search the class for any other use of configName, since only some spots probably refer to it. No test change is needed beyond confirming that the simulator still loads the MQMD section when a file is given and skips loading when it is null.